Asking `TableCache.requestTable` for a table that isn't cached does nothing. It returns null, and no request ever reaches the dispatch server, so a screen's stale request never gets filled. On a miss the table should be requested from the server, and the caller's listener should be honoured.

Right now `requestTable` calls `fetchTable(recordOwner, 0, null, false, null)`. Version checking is off, which is intended, so a cached table comes back as is. But it also passes a null listener and a null service. Going by how the call is built, `fetchTable` probably returns null on a miss and then has neither a channel to send a request on nor anyone to notify. The `tableListener` argument is accepted and silently dropped. I'll keep the version check off and pass through the caller's listener, plus the application's service from `BaseApplication.getInstance().getService()`, which needs a new import.

I still need to check how `fetchTable` behaves when the listener is null and whether `getService()` can be null early in startup. The return value on a miss should stay null. For the test: after the list screen opens, call `requestTable(33, null)`. Assert that it returns null and that a type-16 packet whose first u16 is 33 reaches the server.